BoxLambda does not compile. Its invoke method calls PinTextField, IconComponent and ProvideContentStyle as plain functions, handing them a Composer, changed flags and a defaults mask. It also passes the raw color field where a Color is expected, and it depends on a ComposerUtils helper and on names such as IconComponent, IconPainter, TextAppearance and ProvideContentStyle that nothing in the file resolves. The class should build from source and still draw the pin text field, the icon and the styled content exactly as it does now, for each of the three tags.

Today invoke works out the flags as ComposerUtils.updateChangedFlags(changedFlags or 1). It then switches on tag and calls each composable with its arguments followed by composer, those flags and defaults. Ordinary Kotlin source cannot make those calls. The Compose compiler plugin adds the composer and changed parameters itself, so source code can never pass them by hand. The color field also goes in as it is stored, while the composables take a Color.

I don't want to rewrite BoxLambda as a regular composable. Callers probably rely on it being a (Composer, Int) -> Unit object with a private constructor and tags. So in each branch I wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and the computed flags. The plugin lowers that lambda to exactly that shape. The color is rebuilt with Color(color.toULong()), on the assumption that the field holds Color's packed value; that is worth checking where the field is set.

updateChangedFlags is internal to the runtime, so I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other names become import aliases: Decoration as ProvideContentStyle, Icon as IconComponent, Painter as IconPainter and TextStyle as TextAppearance. The third argument of tag 2 is now cast to @Composable () -> Unit. One concern: defaults can no longer be forwarded, so the comment about it becomes inaccurate, and I still need to confirm that no caller depends on a nonzero defaults mask. A test should render each tag and check the output, especially that the colors come through unchanged.